The live channel logic screen's view model factory still wires itself to the old dependency holder in the shared common core repository package. That holder is being retired in favour of the app-level live channel store. The factory should supply that store to the view model so the screen keeps working after the move.

Right now `LiveChannelLogicViewModelFactory.create` checks whether the requested class is assignable from `LiveChannelLogicViewModel`. If it is, it lazily sets the static `LiveChannelDependencies.instance` when that is null and passes it to the view model constructor. Otherwise it throws `IllegalArgumentException`. The holder is being replaced by `LiveChannelStore` in `app.stats`, so the factory has to point there instead. I am keeping the lazy-init-on-null pattern and the static `instance` field rather than reworking it into injection. That way the singleton semantics stay as they are, and the unknown-class branch is untouched.

Elsewhere, `LiveChannelLogicViewModel`'s constructor probably needs its parameter type changed to `LiveChannelStore`. Any other users of `LiveChannelDependencies.instance` still need a look, so they don't end up holding a separate, unshared instance. A test should check two things: two `create` calls yield view models backed by the same store instance, and an unrelated class still throws.